Address overrides equals but not hashCode, so two Address objects that compare equal can still hash differently. That breaks them as HashMap keys or HashSet members, for example when deduplicating addresses. Equal addresses should always produce the same hash code.

The class compares instances field by field in equals, with the last check being a null-safe comparison of name. It still inherits Object.hashCode, which is based on identity. So two separately loaded addresses with identical data are equal but almost certainly land in different hash buckets, and set or map lookups fail without any error. The fix is to override hashCode using the same fields equals compares: id, defaulted, address, areaId, areaName, latitude, longitude, mobile and name. I still need to check the full equals body to confirm that list matches exactly. If hashCode reads a field that equals ignores, the contract breaks again.

I prefer the classic 31-multiplier form, with null checks and defaulted mapped to 1 or 0, over Objects.hash. It matches the style of the existing equals and avoids boxing. A test should build two distinct Address instances with identical fields, including some null fields, and assert that equals is true and the hash codes match. It should also check that a HashSet holding one of them contains the other.